Code across the app reads and writes stored data such as User and Location through the storage library's cryptic a_2/b_2 entry points and single-letter methods. Nobody can tell what these calls do. Callers should use readable, intention-revealing names for getting the storage instance, loading and saving, with the same behaviour.

Right now isLogin() gets the storage with xiaofei.library.datastorage.a_2.a(getApplicationContext(), 0) and calls .a(User.class, "User"). It returns true only when a stored User exists and its userAccount is not "". The city lookup makes the same kind of call with mBaseActivity and the "Location" key. It falls back to "南京" when nothing is stored. The overloaded a(...) covers both loading and storing, which makes every call site hard to read. The opaque class names make it worse.

I'm switching these calls to DataStorageFactory.getInstance(context, 0).load(type, key). Elsewhere b_2 becomes IDataStorage and the store form of a(...) becomes storeOrUpdate. The keys "User", "Location" and "GDLocation" must stay exactly the same, and so must the 0 argument. Otherwise existing saved data would stop being found. Every other caller across the project also has to move over, including the SessionHeaders calls that become putHeader. A test should pin down that storeOrUpdate followed by load returns the same city. It should also confirm that isLogin() still treats a missing or empty account as logged out.